The DI factory classes in the page, movie and search modules are hard to read. They refer to the dependency-injection scope, the definition parameters, the module, Moshi, Retrofit and the null-check and class-lookup helpers only through short opaque names such as l, k, y_2, w_2, c0.Retrofit and b0.f.c.m.a. A reader cannot tell which library type each one is, which makes the factories hard to review or change. The factories should refer to the real Koin, Kotlin runtime, Moshi and Retrofit types and calls. Behaviour must stay the same: the same dependencies are resolved, the same checks run, and the same data sources are returned.

Right now PageRepositoryFactory extends l and implements a Function2 over b0.f.c.m.a and b0.f.c.j.a. Inside invoke it calls k.e for null checks, and it resolves PageService and w_2 through $this$factory.b(y_2.a(...), null, null). It touches PageModule.pageModule, typed as b0.f.c.i.a, so the module holder is initialized. It then returns a RemotePageDataSource. I read these names this way: the scope is Koin's Scope, the parameters are DefinitionParameters, the module is Module, w_2 is Moshi, k.e is Intrinsics.checkNotNullParameter and y_2.a is Reflection.getOrCreateKotlinClass. The way they are used matches those meanings, and the sibling factories follow the same pattern.

I plan a straight rename. The class will extend Lambda<PageRemoteSource> and implement Function2<Scope, DefinitionParameters, PageRemoteSource>. Resolution will use scope.get with the same null qualifier and parameters. Every null check stays in the same order with the same message strings. I keep the read of PageModule.pageModule and its comment, because the initialization side effect matters. I could wrap the lookups in a shared helper like StringBuilderUtil.checkedGet, but that would change the structure and I want a one-to-one mapping. I am also leaving the doc comment that still says "w_2", so the comment will be slightly out of date after this.

This only works if it is done consistently. PageServiceFactory, MovieRepositoryFactory, RemoteMovieServiceFactory and SearchRepositoryFactory need the same mapping, with c0.Retrofit becoming retrofit2.Retrofit. Anything that still builds on the old names will need a look, probably including StringBuilderUtil.checkedGet's signature and the module definitions. A test should start a Koin context with these modules plus a Moshi and a Retrofit. It should check that PageRemoteSource resolves to a RemotePageDataSource. It should also check that a missing Moshi still fails at resolution.